The order screens, including the new recent-order picker where a tapped past order shows its items to select and re-add (or buy at once), need tenant theming. Right now the decorator has no way to style their images, search field, toolbar buttons, basket/button cards, or the modifier option rows, and there is no overlay colour in the palette. Those screens therefore show default colours instead of the tenant's tint, anchor background, divider and body colours. The ordering screens should follow the tenant's templated look like the rest of the app.

UiDecorator already themes the toolbar, action buttons, floating buttons and the quantity counters from TemplatedUiSettings, and Palette exposes colours such as overlay background, overlay text and card background. The ordering screens, and the recent-order items fragment that PreOrderScreen now opens when a recent order is tapped, bind views that have no matching styling entry points. So they either go unstyled or would have to reach into settings directly. I want the decorator to remain the one place that maps settings to views.

I'll add small one-line stylers in the same style as the existing ones. Images get clipToOutline only when rounded. Toolbar buttons and image buttons get an imageTintList from tintColor. The search field reuses inputField. Backgrounds use anchorBackgroundColor, drawn with the existing rounded helper when rounded and as a plain colour otherwise. Button cards are tinted with primaryActionBackgroundColor. I'll also expose dividerColor, and add an overlayColor to Palette backed by bodyColor.

Modifier option rows come from several layouts, and some of those layouts lack the checkbox, counter or button. So these stylers take nullable views and do nothing when the view is null. The nullable styleCheckable overload needs a @JvmName, since it would otherwise clash on the JVM with the existing non-null styleCheckable. It also must call that non-null version with a smart-cast value rather than recursing into itself. A TickerView counter overload sits beside the PlusMinusCounter one, and the two are told apart by parameter type. A test should check that passing null is a no-op, that the rounded and non-rounded background branches pick the right drawable or colour, and that the tints use tintColor.